The helper that formats a backup's date for display is named formatBackupFileName and is called as a free function taking the backup. The name is misleading: callers use it for a date shown in a mail subject and in a restore message. It should be renamed to say what it returns and be callable directly on the backup view model, so call sites read clearly.

Today the lock-screen backup activity builds the Restore_Backup_Mail_Subject string by passing formatBackupFileName(backupViewModel, false). AlertPresenter embeds formatBackupFileName(it, false) in Localization.Backups.restoreMessageWithDate. In both places the value fills a date slot, so "file name" misdescribes it. I plan to rename the helper in app.util to formatBackupFileDate and turn it into an extension on BackupViewModel. Then each call reads backup.formatBackupFileDate(false). The boolean keeps its meaning, whatever it controls. The output should not change. This is a rename and a change of call form, not a change in how the date is formatted.

The definition in app.util and every importer have to move together. That includes the explanatory comment in AlertPresenter, and probably other callers I still need to check. Otherwise the build breaks on the old import. A test should pin down that for the same view model and the same flag, the extension returns the same string the old function returned.